The user profile screen no longer builds against the rest of the app. It still depends on the user-directory list view model, which is kept out of the build because its interactors call server methods the server does not offer. It also uses user-model fields, callback types, a navigation controller type and helper functions for window size, app language and the blocked-user list that the project no longer provides. The profile page should compile and render again from the current user model, including the header's social networks and pro status, without the directory list.

Right now `UserScreen` and `UserContent` take a `UserDirectoryListViewModel` and collect its paging flow only to count the user's lists for the header. That view model is not in the build, so this dependency alone stops the screen from compiling. The other references are just as stale. The code reads `user.userId`, `statusCounts.count` and a bare `totalStatusCount`, and passes `isSubscribed` into `UserHeaderItem`. Badge clicks are typed as `FavoriteListModel` and event-list clicks as `(EventListModel?) -> Unit`. The nav controller has an unclear type, `f6.d0_2`, and the code relies on `windowBounds`, `appLanguage` and a `blockedUserIds` preference collected with `collectPreferenceAsState`.

I can't bring the directory model back, because its server calls don't exist. So I'll drop it from both composables and their call sites and set `directoryCount` to 0, with a comment saying why. One consequence is that the directory entry in the header is always disabled: its click is passed only when `directoryCount > 0`, so it will always be null. The "rebuilt as pages load" comment now applies only to the badge count. I'd rather have an honest zero than a fake count.

For the user model, I'll switch to `id`, `totalStatusCount.count`, `socialNetworks` and `pro`, and pass `isFollower` next to `isFriend`. The argument order of `UserHeaderItem` changes with this, so its constructor needs a check to make sure the positional arguments still line up. Otherwise two booleans could quietly swap. The event-list visibility check has to read `totalStatusCount.count` too. The profile drawer's `listClick` already takes no argument, so `onEventListClick` becomes `() -> Unit`, and `onBadgeClick` takes the domain `Badge`. The fragment that builds `UserScreen` has to stop passing a directory model and has to match these signatures.

For the helpers, I'll use the ones other parts of the app already use. `FilterPreferences.reportedUserIds(preferences)` is what `OnSubscriptionClickCoroutine` reads and saves. `getUserPreferences(context)` gives the language and locale. `WindowMetricsCalculator` replaces `windowBounds` and still falls back to 0 when the context is not an Activity. The event filter comes from `eventModel.filterState`, and the nav controller becomes a plain `NavController`. One difference needs a look: reading `reportedUserIds(...).value` directly is not a state collection. So `isBlocked` will only update when something else recomposes the screen, such as the `refresh()` that `OnSubscriptionClickCoroutine` triggers after saving. Any other place that changes the reported list may need its own refresh.

Several rules must keep working as they do now. A user id of 0 still counts as the own page. The own page is never treated as blocked, even if its id is on the list. Private or blocked profiles keep their lists closed to strangers. Favorite-list titles are still lowercased with the app language's locale when the language is not English, and entries with unknown keys or empty values are still dropped.

Tests should pin down several cases. `isMyPage` should be true when the id is 0 and when it equals the signed-in id. `isBlocked` should stay false on the own page even when the id is listed. The directory click should always be null. The event-list click should be present only when `totalStatusCount.count > 0` and the profile is neither hidden nor blocked. The badge click should be gated on the badge paging count. A header test should also check that `isFriend`, `isFollower`, `isPrivate` and `pro` land in the right slots.